After I touch a selected sticker's corner handle and lift my finger, my next one-finger drag doesn't move the sticker as a normal drag should. A two-finger pinch resizes the sticker's transform, but the view isn't reliably redrawn during the gesture. I'd like lifting a finger to end the current gesture, and every touch change to show on screen immediately.

In the touch handler, the ACTION_MOVE branch calls invalidate() only in the single-finger moving path, after it posts the translation to savedTransform and updates lastx and lasty. The other paths, the handle drag and the two-finger pinch, change savedTransform too but never request a redraw. ACTION_UP has no case of its own, so it hits default and returns false. That leaves moving and rotating as they were. After a handle touch, rotating probably stays set, and the next drag is then treated as a handle gesture.

I'll move the invalidate() out of the moving branch to a single call after the whole if-chain. That way any path that touches savedTransform is covered, and I don't have to repeat the call in each branch. For ACTION_UP I'll add a case that clears both moving and rotating and then breaks. It then shares the trailing invalidate() and the return false with flips and ACTION_CANCEL, and I'll update the comment there to match. The test should tap the handle, lift, and then check that a drag translates the sticker. It should also check that a pinch move both doubles the scale and invalidates the view.